On a puzzle card, three things go wrong. First, the solve timer resets whenever the activity is recreated, for example after a rotation, so the recorded time undercounts. Second, once the grid is solved, setting a solved cell again to the digit it already holds counts as a new solve. That saves a duplicate score and opens another Result screen, while the card stays underneath on the back stack. Third, times of an hour or more lose their hours, so 1 h 1 min 40 s shows as "01:40". Each card should keep its running time across recreation, record a solve only once, and show hours when there are any.

Right now the Chronometer's base is set when the layout is inflated in onCreate, and afterTextChanged measures elapsed time as SystemClock.elapsedRealtime() minus that base. A recreated activity inflates a fresh view, so the count starts over. The class already has a long field named simpleChronometer, which the Card14 and Card15 comments say gets read back from the saved state bundle in onCreate. Card2's onCreate probably does the same, though I should check. Nothing writes that key today, so I'll add onSaveInstanceState to store the view's getBase(). Then, after start(), when savedInstanceState is non-null, I'll call setBase with the field. Saving the base instead of an elapsed value works because elapsedRealtime keeps counting across recreation in the same process, and it matches how the elapsed time is already computed. The field has the same name as the view's id and the local variables, which is confusing. I'll use this.simpleChronometer to make clear which one is meant.

For the repeated solve, the watcher fires on every setText, including writing back the digit a cell already holds. The solved branch then saves another score and starts another Result. Calling finish() right after startActivity(result) ends the card, so that branch cannot run again. A side effect is that Back from Result no longer returns to the solved grid, which I think is fine.

For formatting, "mm:ss" in UTC drops hours. I'll choose the pattern by duration: "mm:ss" below 3,600,000 ms and "H:mm:ss" otherwise, which keeps short times looking the same. Card14, Card15, Card19 and others need the same edits. Tests should check that 75,000 ms gives "01:15", that 3,700,000 ms gives "1:01:40", and what happens exactly at 3,600,000. They should also check that the base survives recreation and that re-entering a solved cell after the solve produces no second score row.